The console edit screen crashes on open when the application holds no logged-in user info, for example after a session is cleared or the process is restored. It should open normally in that case. The special layout for user type "4" should still apply when user info exists.

In ConsoleEditActivity, while finding the views, the code takes MyApplication.getInstance().getUserInfo().getUsertype() and compares it to "4". If it is "4", it hides the job intention, experience and evaluation rows, and possibly more rows below. When getUserInfo() returns null, the call to getUsertype() throws a NullPointerException and the activity dies before it is set up. That can probably happen whenever the cached user object is missing, such as after a logout or after the process is restored.

My fix is to check getUserInfo() for null before reading the type, inside the same condition. With no user info, all rows stay visible, which is the default for non-"4" users. This is a small guard, not a redirect to login, and I think it is enough here. A null usertype would still throw, so I need to check whether getUsertype() can return null. A test should open the activity with null user info and confirm it runs without a crash and shows all rows. A second test should confirm that user type "4" still hides those rows.